The time picker dialog in the picker package is still called TimePickerDialog2, as if an older version lived beside it. The name should be the plain TimePickerDialog everywhere: in app code, in callback listeners and in tests. Keeping the "2" confuses readers and new code.

Every place that opens or handles a time picker uses the "2" name. That covers the callback interface TimePickerDialog2.TimeSetCallback, which many listeners implement: the alarm, default time, poll, pin notice, absence notice and work time listeners. It also covers the TimePickerValidator signature, the PollWriteActivity constructor call, and the Robolectric tests that cast ShadowDialog.getLatestDialog() to the dialog class. The cleaner fix is to give the class the plain name and update every reference in the same step. Keeping a deprecated alias or a subclass with the old name would leave two names for one thing, which is the very confusion I want gone.

Behaviour should not change. Only the type name moves, so the picker view id, setCurrentHour and setCurrentMinute stay as they are. Other files still need a look for leftover references, including Kotlin code, fully qualified names and any layout or proguard entries. The attendance tests, which find the latest dialog and set the hour and minute, should still pass once the cast names the renamed class.